The user item edit screen crashes when the profile has more user entries than there are default field captions in user_labels. It builds one editor per entry and takes the caption by the same index, so an extra entry runs past the end of the array. The screen should open normally. Entries beyond the captions should get no editor, and they should keep their stored values through saving and the unsaved-changes check. The screen also needs to move off the old helper types it still uses, so it works with the app's current dialog-result and back-handling contracts.

Today onCreate walks fields and, for each entry, creates a TextInputLayout with a TextInputEditText and sets its hint to labels[i] from R.array.user_labels. It then copies the stored value from the profile entry with the same name. The existing comment already warns that user_labels must have at least as many entries as fields, or the index throws. Nothing enforces that, so any profile with more user items than captions kills the screen. The save handler and the exit check both assume that child i of user_edit_layout is the editor for fields[i]. They cast each child to TextInputLayout for every index of fields.

My fix is to stop building editors once i reaches labels.size. The lookup of the stored value from the profile stays before that check, so every entry in fields still carries its stored value. The skipped ones just have nothing on screen. Because the skip applies only to indices at or past labels.size, the editors that do exist are still the first children in order, and the "child i is fields[i]" rule holds for them. In the save loop and the unsaved-changes loop I break when i reaches layout.childCount. That leaves the remaining fields untouched, so their stored values go into the profile when the list is replaced. I also update the class comment to say that entries past user_labels get no editor. I still need to check that nothing else adds children to user_edit_layout, because the childCount bound depends on that.

One alternative is to give the extra entries an editor with a fallback caption, such as the entry name. But user_labels are the default captions, and the extra entries are edited elsewhere, in ItemNameEditActivity. Showing unlabeled boxes here would be confusing. Another alternative is to clamp the loops to labels.size. Bounding by childCount instead ties the save and exit logic to what was actually built, which is the invariant they depend on.

Separately, the screen still uses compat.ResultObserver to hook the back press and edit.ItemEditListener for the confirm dialog. The dialog host contract is now app.callback.CheckResultHandler, which has a single onDialogResult(requestCode, data). I import it under the ItemEditListener name so the class header stays as it is, and I implement onDialogResult. The only confirm dialog on this screen asks whether to leave without saving, and OK means leave, so it simply calls finish(). The back handling becomes a plain onBackPressedDispatcher.addCallback(this, LoginResultCallback(...)). That probably requires LoginResultCallback to be an OnBackPressedCallback, which I should confirm. App.getInstance() calls become App.instance, to match the App accessor used elsewhere.

Edge cases to watch. When the profile is null, the screen still finishes before building anything, so fields stays empty and the loops do nothing. When fields is shorter than or equal to labels, nothing changes. When fields is longer, the extra entries are neither shown nor overwritten, and they never count as changes when leaving. Hidden fields keep being saved, as the existing comment says. Also, the exit check breaks on childCount before touching getChildAt, so it no longer risks casting a null child.

A test should build a profile with more user entries than user_labels has. It should then check that the activity opens without throwing and that the layout has exactly labels.size editors. Saving should keep the extra entries' stored values in the profile. Leaving without edits should not report changes. Answering OK in the leave-confirm dialog should finish the activity.